In readNextLine of ssReadRGSux, and in the matching Win32 reader ssReadRGSw32, the ByteArrayOutputStream buffer carries an "sb" prefix that suggests a StringBuffer or StringBuilder. That misleads readers about what it holds. The name should say the buffer collects raw bytes, with no change in how lines are read.

Today readNextLine pulls one byte at a time from the input into sbNextLine, a ByteArrayOutputStream. When the byte is 10 (a newline), it ends the line only if the buffered text, after trim, is not empty, so blank lines are skipped. At end of stream it stops. It then trims the buffer's toString into sNextLine and returns null if that is empty. The "sb" prefix is a leftover that reads as StringBuilder, which is wrong: the buffer is bytes, and toString decodes them with the platform default charset. Anyone reasoning about encoding could be misled.

I am only renaming it, to bytesNextLine. Here it is a local used in a few places, so nothing outside the method depends on the name. The Win32 reader has the same pattern with sbHolder, so I rename that to bytesHolder to keep the two consistent. Behaviour stays the same. Existing tests for blank-line skipping and end-of-stream returning null should still pass unchanged.